The verify-contact screen can hand its fragment a null contact list whenever the launching intent carries no contacts. The fragment should always receive a list, empty when nothing was passed, matching how the other contact screens behave. Without that, callers have to handle null, or the fragment fails.

In the activity's onCreatePane, validated flows pass registeredContacts straight to VerifyContactFragment.newInstance, and other flows pass contactsToVerify, the filtered list. Both can be null when the intent carried no contacts, and the comment says outright that the filtered list is then null. Null therefore reaches the fragment. Related activities such as AddEmailContactActivity and OutageContactSettingsActivity already turn a missing list into an empty ArrayList. newInstance is probably being tightened to take a non-null list, so that callers have to supply one.

I'll normalise at the call site with orEmpty() on both branches and leave how the lists are read and filtered alone. That is simpler than adding null handling inside the fragment. I also need to update the comment to say "empty" instead of "null". A test should launch the activity with no contacts extra, in both the validated and non-validated cases, and check that the fragment receives an empty list.